In user settings, when someone taps to change their profile picture and the app asks for storage permission, granting it does nothing. The user has to tap again to get the image picker. After permission is granted, the picker should open straight away.

Right now the fragment asks for permissions before opening the image picker. The context shows CAMERA in that request, and it probably covers storage too. The request code is 1002. The fragment does not override onRequestPermissionsResult, so the grant is ignored and the user's tap is lost. The fix is to override it in UserSettingsFragment, call super, and check for requestCode 1002. I re-check WRITE_EXTERNAL_STORAGE through PermissionsUtil.hasPermissions rather than reading the grantResults array, which matches how the rest of the fragment checks permissions. If that passes, I call openImageIntent.

Some edge cases. If the user denies the request, nothing happens, which is fine. If CAMERA is denied but storage is granted, the picker still opens, which is probably acceptable for choosing from the gallery. I need to confirm that the request uses 1002 and goes through the fragment's own requestPermissions, or the callback never reaches here. A test should check that the picker opens after a grant and stays closed after a denial.